Case 12 of DispatchingSupplier builds its one-element list through the ListUtil helper. Other call sites that copy or build lists the same way are moving away from that helper. This case should build the same list in the same standard way, so the codebase is consistent and the helper is no longer needed.

Right now, case 12 wraps this.target in a one-element list with ListUtil.of and passes that list, with null, to ExceptionUtil.aggregate. Elsewhere, callers of ListUtil.of and ListUtil.copyOf are switching to Guava's ImmutableList, so this file should follow. I'll use ImmutableList.of(this.target) and add the com.google.common.collect.ImmutableList import. I'm choosing that over some other project helper because it matches the sibling call sites. The other cases in the switch stay as they are.

The one risk is a null target. ImmutableList.of rejects null elements, and I don't know whether ListUtil.of did. I still need to check whether target can be null when caseId is 12, and whether aggregate accepts an immutable list where it expects a List. A test should run case 12 with a non-null target and check that aggregate receives a one-element list holding that target.